The dialog fragment and several other classes rely on an opaque helper, `f_2`, with meaningless method names (`c`, `g`) for null checks. Readers cannot tell what these calls do without digging. The null checks should use the standard, clearly named Kotlin runtime helpers across the codebase, with the same behaviour, so the code is readable and maintainable.

Right now `ConfirmDialogFragment` imports `d.j.b.f_2` and calls `f_2.c(value, "name")` in `setListener` and in the companion's `newInstance` for title, message, positive and negative. It calls `f_2.g()` in the getter's else branch, right before a return commented as unreachable. The names are unclear, and the only hint to their purpose is how they are used. `c` takes a value and its parameter name, so it is presumably a parameter null check. `g` sits on a path that must not return, so it presumably throws. Kotlin's `Intrinsics` already has descriptive equivalents: `checkParameterIsNotNull` and `throwNpe`. Switching to them keeps the same call shape and makes the intent obvious.

I keep every label string exactly as it is, including the odd `"mFDialogFragmentListener"` for the `listener` parameter. Any failure message therefore names what it named before. The unreachable `return dialogResult` stays, because javac still needs a return statement after `throwNpe()`. The import moves to `kotlin.jvm.internal.Intrinsics`. The same substitution has to happen in the other classes that use `f_2`, such as `BaseFragment`, `MenuViewHolder`, `TeaPagerAdapter2` and `SplashActivity`. Once nothing imports `f_2` any more, it could be dropped. A test should check that `newInstance` with a null argument still throws and names that argument, and that valid arguments still produce a fragment.